The government service list screen no longer builds against the shared fragment base class or the maps, RecyclerView and permission helpers it uses. It overrides base-class hooks that no longer exist. It calls map, map view and list methods through short, unclear names instead of their real API names, and it builds cluster items with outdated argument names. The screen needs to compile again and behave as before: the map gets its lifecycle calls, markers cluster and respond to taps, fullscreen mode follows the "open_as_subscreen" argument, the toolbar shows, and location permission is requested.

Right now the fragment forwards lifecycle events to `placesMap` through calls named `b`, `c`, `d`, `e` and `f`. It drives `googleMap` through `i`, `m`, `r` and `u`, and it clears list scroll listeners through `u()`. These names are unclear and do not match the public MapView, GoogleMap, UiSettings and RecyclerView APIs, which is the main reason the file fails to build. The call order tells me what each one stands for. `b(savedInstanceState)` sits in view creation, so it is `onCreate`. The calls in `onLowMemory`, `onPause` and `onResume` map one to one. The one in the teardown path is `onDestroy`. `i(cameraUpdate)` is `moveCamera`, and `m(15f)` right before it is `setMaxZoomPreference`. `u`/`r` with the cluster manager are the marker-click and info-window-click listeners, and `uiSettings.b(false)` is `isMapToolbarEnabled = false`.

The base class has also changed shape. The injection hook is now `onInitialized` rather than `inject`. The app bar factory is `createAppBar`, and it guards on `isAppBarSupported()` instead of `shouldShowAppBar()`. The lambda passed to `inflateAppBarLayout` now gets the inflated view as a parameter, so I need `it.findViewById` rather than a receiver call. Fullscreen is now an overridable `isFullscreen` property instead of a `setFullscreen` method. So I override it with a default of `false` and assign it from the "open_as_subscreen" argument. A missing bundle still leaves it untouched, which keeps the existing comment true.

I considered adding thin wrappers so the old call sites could stay. That would only hide the mismatch and leave the unclear names in place. Calling the real APIs directly is clearer and matches how the place details screen is being updated alongside this one. For the same reason, the permission request moves from `awaitPermissions` to `requestAppPermissionsIfNotDeniedBefore`. The cluster items get built with `placePosition`, `placeTitle` and `placeSnippet`, which I assume are `PlaceClusterItem`'s current constructor parameters. I also bring in `ImageRepository`. Nothing in the parts I'm editing uses it yet, so I still need to check whether something else in the file or the injection graph expects it.

One spot needs care. The camera-idle listener calls `map.j()` before re-clustering. The matching real member is the `cameraPosition` getter, so the call becomes a bare read whose result is discarded. I'm keeping the behaviour identical here rather than reworking the listener in the same change; the `skipNextCameraIdle` branch stays as it is. The rename of the permission helper may carry a semantic difference: it probably skips asking if the user already denied. I should check that `locationPermissionGranted`, which is set to true before the request, still gets reconciled correctly afterwards.

The lifecycle ordering has to be preserved. `saveCameraState()` runs before the map's `onPause`. `onResume` forwards to the map before asking for permission and refreshing the selection. In teardown, the map's `onDestroy` runs only while `viewBinding` is non-null, followed by nulling the adapters and clearing scroll listeners. `setupPlaceList` still clears old scroll listeners before adding a new one, so a recreated view does not stack listeners.

For verification, the first bar is a successful build. Beyond that, a test should pin down a few things. `isFullscreen` is false by default and true when "open_as_subscreen" is set. `createAppBar` returns null when the app bar isn't supported, and otherwise shows a toolbar titled with the government services string. The map receives onCreate, onResume, onPause, onLowMemory and onDestroy in the fragment's lifecycle. Restoring saved camera state or fitting bounds moves the camera, with a max zoom of 15. Tapping an info window still opens the matching place.